When a stack trace is pasted into the Analyze Stack Trace dialog on the frontend, its frame locations (such as "Main.kt:1") should become clickable links. Those links should come from the backend, which knows the project's sources. Clicking one should ask the backend to navigate the way it does for a stack trace, not as a generic console link. We have no test that covers this path. A regression could leave analyzed traces with no links, or make them navigate as the wrong kind, and nobody would notice.

The existing heavy-filter test in FrontendHeavyFilterTest covers console output. A link in a ConsoleViewImpl produces a backend navigation, and the backend receives the link's line plus five lines on either side, along with the link's offsets. The analyze-stacktrace entry point is a separate extension, registered under "com.intellij.analyzeStacktraceFilter". Its contract differs: it gets a bare document, not a console, and the backend should treat the navigation as FilterKind.StackTrace. I want to pin that path down as well. The existing test already stops its client at the end like the others, so two clients never run side by side.

I'll drive the extension the way the dialog would. I look it up through ExtensionsArea.getProjectExtensions for the project and expect exactly one entry, cast to FilterMixin. I create a document on the EDT holding a two-line trace, then call applyHeavyFilter from offset 0 with a consumer that collects result items. The results come back asynchronously, probably from another thread, so I collect into a CopyOnWriteArrayList and use waitFor. I could call applyFilter line by line instead, but that would not exercise the backend round trip, which is what I'm trying to test.

The assertions need to cover two things. First, the highlight range maps exactly to "Main.kt:1" in the document text, which checks that backend offsets are translated back correctly. Second, navigating the hyperlink reaches the backend with kind StackTrace. Main.kt has to exist in the client folder so the backend can resolve the link. Registering this extension and tagging its kind probably needs frontend-side work too, and that still needs checking.